The parameter names in the ChooserActivity$ChooserTargetServiceConnection$1 shadow class are unclear or misleading. The constructor takes `arg0`. The bootstrap helpers take a varargs array called `shift`. `Linkage.keep` calls its LinkageError parameter `linked`, which is the name `callConstructor` uses for a Linkage local. This makes the linkage logic harder to follow and review. The names should describe what each value is and match the vocabulary used in the sibling shadow classes. Behaviour must not change: construction order, per-cell caching of the first result or failure, and the type checks stay exactly as they are.

The constructor stores the outer connection in `this.connection`, runs `$$robo$init()`, and then routes through `callConstructor`. That way anything the routed constructor runs already sees the field. `callConstructor` reads cell 0, links it on first use, and then invokes the stored CallSite's target with `invokeExact`. `Linkage.keep` publishes a result with `compareAndSet` from null, so the first writer wins and every caller gets the stored entry. `site` invokes a bootstrap handle, requires a CallSite, and refuses one whose target type differs from the MethodType at index 2 of the arguments. `constant` refuses handles with fewer than two parameters or without a leading Lookup before it invokes them. None of that logic is the problem. The problem is the names.

`arg0` says nothing about what is passed. It is the outer `ChooserTargetServiceConnection`, and the field is already named `connection`. `shift` suggests some shifting of arguments, but the array is simply the bootstrap argument list, including the expected type at index 2. The comment in `site` even has to explain `shift[2]`. Worst is `keep(..., LinkageError linked)`. Elsewhere in this class `linked` is a Linkage, so a reader can easily take the error for a cached entry. The sibling classes I am touching, PlatLogoActivity$5 and the ToolbarActionBar anonymous classes, are moving to `self`, `index`, `value`, `error` and `args`. I want this class to read the same way.

I keep this to renames only. The Linkage helpers are nearly identical across these classes, and it is tempting to fold them into a shared helper. That would change class structure and linkage behaviour in code that depends on exact per-class cells, and it would make review much harder. Renaming leaves the bytecode behaviour identical. I also leave `mh` in `site` and `constant` as it is, since it is already a clear, conventional name for a method handle, and I am not renaming `keep`'s index parameter `i` here.

I need to watch for shadowing. Naming the constructor parameter `connection` makes it shadow the field. The assignment already writes to `this.connection`, so it still assigns the field. Renaming `keep`'s parameter to `error` matches the instance field `error`, but `keep` is static, so there is no ambiguity, and the Linkage constructor already uses `this.error = error`. In `constant`, the `catch (Error error)` block does not clash because the method's parameters are now `mh` and `args`. The comment in `site` that refers to the index-2 element has to be updated to say `args[2]`, so the text matches the code.

There is nothing new for a test to cover. The existing tests should pass unchanged, and the class must still compile. The points worth keeping pinned are these: the connection field is set before the routed constructor runs; a cell keeps its first result, including a stored LinkageError, for later callers; `site` throws WrongMethodTypeException on a type mismatch; and `constant` rejects handles with fewer than two parameters or no leading Lookup.